The call web bridge still routes not-joined and joined participant updates through the old participant repository in app.conference.participant. The rest of the meeting module is moving to the participant data store in com.mobile.cc.meet.conf.participant.data. The bridge should use that store too, so call participants land in the same lists every screen reads.

In CallWebPresenter, the JavaScript interface builds a person from the call participant data. It sets callParticipant, sets platform to "call" and, in the joined path, sets audio state. It then hands the person and event to ParticipantRepository.updateNotJoined or ParticipantRepository.updateJoined. Other callers such as MeetGroupDialog, ParAdapter and IParticipantDataImpl now read from ParsRep. If this bridge keeps writing to the old repository, call participants probably would not appear in the joined and not-joined lists those screens use.

The fix is to swap the import and point both calls at ParsRep.updateNotJoined and ParsRep.updateJoined. The argument shape stays the same: the person plus the non-null-asserted event. Elsewhere some methods were renamed during the move, so I still need to confirm that ParsRep exposes these two names with matching signatures. The `event!!` assertion stays as it is. A test should check that a joined call participant and a not-joined call participant each end up in the matching ParsRep list.